On the battle pass screen, switching tabs (for example tapping the gold tab) should report the end of the switch to whoever listens exactly once. Today that end notice is not reliably delivered once, so anything keyed to it can react twice or miss it.

The battle pass screen's tabSwitcher tells its listener when a switch finishes. I have to check its end handling. The likely cause is that the end is signalled from more than one path, such as an animation end plus a fallback, or a callback left over from an earlier switch. Such a setup can fire more than once or, if a guard is wrong, not at all. I would rather make the switcher deliver the notice once per switch at its single end point than have each listener ignore repeats. Listeners such as the coin and gold fragments should not each need their own guard. I also need to check the case where a new switch starts before the old one ends.

The test goes into the existing flow, right after the coin fragment checks. It sets a counting lambda on screen.tabSwitcher.listener, clicks goldTab, and idles the main looper for two seconds so any animation and its delayed posts can run. It then asserts the count is exactly 1. This catches both a repeated notice and a missing one.